The song list adapter cannot be built as it stands. It extends a section base class, SectionAdapter, and loads covers through ImageLoader.with(...), and neither fits the libraries the project actually uses. Sibling adapters have the same problem. The song list section adapter needs to compile and keep showing covers as before: the same placeholder and error drawable, and local lists still taking their cover from their first song's audio file.

Today SongListAdapter extends SectionAdapter<SearchItem, BaseViewHolder>. It loads playlist covers through ImageLoader.with(getContext()). When there is a pic URI it loads an AudioCover, created lazily from AccountManager.getInstance() and the URI. Otherwise it loads getPic(). Both paths use R.drawable.h5 as placeholder and error image. The adapter already imports BaseViewHolder from the BRVAH library, and the other adapters I'm touching, SongCoverAdapter, PopleAdapter, SonglistAdapter and MusicAdapter, build on BaseQuickAdapter and Glide. So the fix is to extend BaseSectionQuickAdapter, whose constructor takes (sectionHeadResId, layoutResId, data) in that order, and to call Glide.with(getContext()) with the same builder chain. I'm not writing a thin ImageLoader wrapper over Glide, because that would be one more indirection that the sibling adapters don't use.

Edge cases stay as they are. The AudioCover is still created only once per playlist. Loading an AudioCover through Glide probably needs a registered model loader, and I still need to check that one exists, or local covers will quietly fall back to h5. SearchItem also has to satisfy whatever BaseSectionQuickAdapter requires of section items, likely SectionEntity, and the header/convert overrides must match its abstract methods. That needs checking too. A test should bind a header row and a playlist row both with and without a pic URI, and confirm that the cover request targets the AudioCover in the first case and getPic() in the second, with h5 as the fallback each time.